Web screens that have no title of their own currently show whatever title the loaded page reports in the app bar. That navigation title is meant to be set only by the screen itself. A screen that sets none should keep an empty title, not pick one up from page content.

Right now BaseWebViewActivity installs a WebChromeClient on mWebView whose only job is onReceivedTitle. When the page reports a title and the app bar's navigation title text is empty, it copies the page title into appBar. Links still stay in-screen through the plain WebViewClient, and setJavaScirptObject runs before getUrl() is loaded. The page-title fallback is the behaviour I want gone, so I'll drop that chrome client entirely rather than guard it with a flag. No other use for a chrome client sits in this class. That leaves the WebChromeClient and WebView imports unused, and the class comment's sentence about showing the page title no longer holds, so both go too. TextUtils stays because the URL check still uses it.

One thing to check is whether any subclass relied on the fallback to get a title. Those screens would now show a blank bar and need to set their own. A subclass that sets its own chrome client is unaffected. A test should load a page that has a title into a screen with no navigation title and confirm the bar stays empty. A second test should confirm that a title the screen sets explicitly is still shown.